The track-info code in this podcast activity is hard to read and maintain. Its helper classes carry meaningless numbered names. They reach into the activity through numbered static bridge methods that only clear a field or forward a call, and they open and close dialogs by bare numbers 2 and 3. The activity itself has redundant casts, a needlessly qualified field access, and vague local names such as `item1`, `find` and `arg0`. I want the names to say what each piece does and the helpers to talk to the activity directly, with no change to how the track info dialog behaves. The same cleanup should happen in the sibling podcast activity.

Today `showTrackInfo` is private, and so are the `TRACK_INFO_DIALOG` and `GETTING_TRACK_INFO_DIALOG` constants. The separate helper classes therefore cannot use them. To get around that, the activity exposes four static methods with numbered names, `access$2700`, `access$4800`, `access$5000` and `access$4500`. The first forwards to `showTrackInfo`. The other three null out `trackInfoTask` or `trackInfoItem`, or reset `trackInfoScrollY` to 0. The helpers call these methods and pass `removeDialog(3)` and `showDialog(2)` as literals, so nothing ties those numbers to the constants. The helpers are the live-stream stats listener, the metadata callback, the plain-info runnable and the error runnable. Their names, `Podcast1592993552652692898fClosure15` through `Closure18`, say nothing about their role.

The bridges exist only because those members are private. The simplest fix is to drop `private` from `showTrackInfo` and the two dialog constants. Package-private access is enough, because the helpers live in the same package. The helpers can then call `outer.showTrackInfo(item, stats)` and assign `outer.trackInfoTask = null`, `outer.trackInfoItem = null` and `outer.trackInfoScrollY = 0` themselves. The four bridge methods then go away.

They already write fields like `trackInfoTitle` directly. I still need to confirm that `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` are not private, and widen them if they are. I could instead keep the bridges under better names. That still leaves an indirection whose only job is to work around visibility. I could also fold the helpers back in as inner classes, but that is a bigger move than this cleanup needs.

I'll rename the helpers after their roles: `..._StreamStatsListener`, `..._MetadataCallback`, `..._PlainTrackInfo` and `..._TrackInfoError`. The four construction sites in the track-info dialog code need updating to match. The sibling activity, `Podcast_1592993542_0f40792985`, has the same bridges, private constants and numbered helpers, so it gets the same treatment. The metadata callback's doc comment mentions "dialog 3" and should say "the progress dialog" instead.

Inside the activity there are smaller fixes. The `onServiceDisconnected` parameters become `name`. The menu item variable `find` becomes `shareItem`. The playlist entries in `onContextItemSelected` become `audioItem` rather than `item1`; `item` is already taken by the `MenuItem` parameter, which is why a clear distinct name matters there. `Podcast_1592993552_652692898f.this.playlist` becomes plain `playlist`, since nothing local shadows it in that method.

Removing `(CacheManager)null` only compiles cleanly if `setCacheManager` has a single overload that a bare null can resolve to. Otherwise the call becomes ambiguous, so I need to check `TrackListAdapter` first. Likewise, dropping the `(AudioItem)` cast on `adapter.getItem(index)` assumes `getItem` already returns `AudioItem`.

Behaviour must not shift. In the metadata callback, `trackInfoItem` is cleared after `showingTrackInfo` is set, while the plain-info runnable clears it right after the task. I'll keep those orders exactly as they are. The dialog ids keep their values 2 and 3, so saved dialog state still lines up.

For testing, the main check is that both activities and all renamed helpers compile with no dangling references to the old names or bridges. Beyond that, the track info flows should be exercised in turn: a live stream with differing HTML, an asset or remote item with metadata and with null metadata, and the plain-info and error paths. Each should close the progress dialog and show the info dialog. Afterwards `trackInfoTask` and `trackInfoItem` should be null and the scroll position should be reset where it was before.